Several bottom-sheet fragments, including RecommendYourWorldFragment, extend assorted base classes, so they do not share one common bottom-sheet behaviour. They should all sit on a shared gatekeeper bottom sheet base, so that these screens behave the same way and a single place governs them.

RecommendYourWorldFragment is annotated with a bare @AndroidEntryPoint while it extends Hilt_RecommendYourWorldFragment. With the Gradle plugin form, that generated Hilt_ class gets its superclass from whatever the fragment would otherwise extend. Other bottom sheets are in the same spot: ShareFragment extends HalfModalBottomSheetFragment, StampReleaseFragment extends CommonBottomSheetDialogFragment, and ShareYourWorldDialogFragment extends WhooBaseBottomSheetDialogFragment. I want all of them on GatekeeperBottomSheetDialogFragment.

The cleanest way is to name that base as the annotation argument, @AndroidEntryPoint(GatekeeperBottomSheetDialogFragment::class), and keep extending the generated Hilt_ class. Extending the Hilt_ class matches the style already used here. Fragments that extend a concrete base directly switch to their Hilt_ class, and each file needs the import. Base-specific calls need a look too. For example, TeamsFragment's fullScreen call now takes heightWeight instead of heightRatio. A test should check that each of these fragments is an instance of the gatekeeper base and still gets its @Inject fields, such as FragmentPageRepository.